The skins screen forgets which custom skin was selected. The selection is stored as a grid position, with custom images placed after the 14 built-in skins. Custom skins are saved as an unordered set, so after a relaunch they can come back in a different order. When a skin's image file is deleted, every later skin moves up one place. In both cases the saved position ends up pointing at another skin. Picking an image that has no row or no file path can also crash. The selected skin should stay selected across launches and after files disappear.

Right now `onCreate` reads the "skins` string set and walks it in whatever order the set gives. It keeps each path whose file still exists and appends it to `mCustomSkins`. `saveSkins` writes the list back as a `HashSet`. Elsewhere the chosen skin is stored in "selected.skin" as an adapter position, and custom skins sit at 14 plus their list index. Nothing ties that stored position to a particular path. So any change in iteration order, or any skin dropped ahead of the selected one, quietly moves the selection to a different image. The picker result has its own problems. It calls `moveToFirst` without checking the result, uses `getColumnIndex` without checking for -1, and never closes the cursor.

One option is to stop storing a set, or to store the selected path instead of an index. Both would change the preference format and the index-based selection the rest of the screen relies on. I would rather keep the set and give it a stable order: iterate `stringSet.sorted()` and keep `mCustomSkins` sorted from then on. When a picked image comes in, I insert it at its `binarySearch` position rather than appending it. If the saved selection is at or after 14 plus that index, it moves up by one. Both the sort and the search use the strings' natural order, so they agree.

When a file is missing during loading, its position would have been 14 plus the number of survivors so far. If the selection equals that position, I remove "selected.skin". If the selection is greater, I decrement it. After the loop I have to call `saveSkins()` so the pruned set is written straight away. Otherwise the dead path would be read again on the next launch, and the selection would be shifted a second time. For the cursor, `use` closes it. The path is read only when `moveToFirst()` succeeds and the column index is non-negative, so an image with no row or no path adds nothing. The Java activity with the same logic needs the same handling, and the same cursor pattern needs fixing in `AlbumsFragment` and `AllSongsFragment`.

A test should store a few paths and select the third custom skin, then check four cases. Deleting the first file and relaunching should lower the selection by one. Deleting the selected file should clear the key. Relaunching twice should not shift the selection again. Adding a path that sorts before the selected skin should raise the selection by one, while adding one after it should leave the selection alone. A cursor with no rows should add nothing and should not throw.